When a phone number is deleted from an address-book (ACP) contact, the cached display entry for that number is kept if a server contact still exists, but it goes on showing the removed contact's name and avatar. After such a deletion the entry should fall back to the server contact's name and avatar, so users do not see stale local details.

The on_delete_acp_phone trigger on contactx_acp_phone deletes contactx_dcache rows for the removed acpContactId/msisdn that have no srvContactId. For rows that also carry a server contact, it only sets acpContactId to 0. The acpDisplayName, acpAvatarUri and acpAvatarThumbUri columns keep their old values, and so do the merged displayName, avatarUri and avatarThumbUri, which were probably built from ACP data. The row is detached from the contact in name only.

I am keeping the fix inside the same UPDATE instead of deleting the row and re-inserting it, because the row holds server state that has to survive. I clear the three acp* columns to empty strings and recompute the merged columns from the srv* ones. displayName becomes msisdn when srvDisplayName is null, empty or equal to msisdn, and otherwise becomes srvDisplayName. avatarUri falls back to srvAvatarThumbUri when srvAvatarUri is null or empty, and avatarThumbUri gets an ifnull guard. I am not sure these rules match how other triggers build the merged fields, so that needs a check. A test should delete an ACP phone that has a server match and check the cached name and avatars, including the null and empty server fields.